The tutorial screen's page flipper is wired to the support-library ViewPager through methods with meaningless single-letter names. The adapter is an anonymous subclass of a class named `p`, and the listener overrides `a`/`b`. Nobody can tell which callback is page selection, scroll state or scrolling, or which adapter method creates or destroys pages. This code is fragile against the real support library and hard to maintain. It also keeps scratch string variables that are never used. I want the tutorial paging code to use the library's proper, readable API, with tutorial behaviour unchanged.

Right now the tutorial activity installs an anonymous listener on `flipper` via `flipper.a(new ViewPager.j() {...})`. It overrides `b(int)`, which updates the page indicator and calls `showPage`. It overrides `a(int state)`, which arms `lastPageReached` when the current item is the last page and `state == 1`. It overrides `a(int, float, int)` for scroll progress. The adapter is `new p()`, and its four overrides named `a` map to destroying a page view, inflating a `TutorialPage` layout, comparing view and key object by identity, and returning the page count. Two of the listener methods also build a local `String a` that is never used. Overload resolution is the only thing telling these methods apart, and that is the core maintenance problem.

The plan is to rename everything to the standard support API. The import of `p` becomes `PagerAdapter`. The listener type becomes `ViewPager.OnPageChangeListener`, registered with `setOnPageChangeListener`. The overrides become `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, and the adapter overrides become `destroyItem`, `instantiateItem`, `isViewFromObject` and `getCount`. I match each one by its existing signature and body: the single-int method that updates the indicator is selection, the one whose parameter is already named `state` is the scroll-state callback, and the int/float/int one is scrolled. On the adapter, the one returning Object is instantiate, the void one removing a view is destroy, the boolean (View, Object) one is the identity check, and the no-arg int is the count. Because every override carries `@Override`, the compiler catches a name or signature that matches no library method, though not a swap between the two single-int listener callbacks.

I also replace the magic `state == 1` with `ViewPager.SCROLL_STATE_DRAGGING`, since that is what the existing comment describes: only a drag starting on the last page arms the exit. The dead `String a` locals go. The method bodies otherwise stay as they are, including the `navigateAway` path in the scroll callback and the Analytics tracking. The comments about repeated calls and reporting "Completed" once stay too.

For verification I need a build against the support library, then a manual check. Swiping through pages should move the indicator. Swiping onto the last page should not exit. Dragging again on the last page should leave the tutorial and record "Completed" once.